In DrawView, getBitmap() composites the background, the optional picture and the drawing layer through a local Canvas named temC. The name is cryptic and hurts readability. It should read as a plain canvas, and the exported bitmap must stay exactly the same.

getBitmap() builds an ARGB_8888 bitmap sized width by height and wraps it in a local Canvas called temC. It draws bgBitmap at the origin, then picBitmap with matrix m when that is non-null, then mBitmap at the origin. It calls save(Canvas.ALL_SAVE_FLAG) and restore(), and returns the bitmap. The only problem is the name temC, which is unclear, presumably a shortened "temporary canvas". I want to rename it to canvas. Since it is a method-local variable, no other code depends on it, and nothing outside this method needs to change. I should still check that no field in the class is called canvas, so the new local does not shadow a member in a confusing way.

I am deliberately not changing behaviour here. The draw order, the null check on picBitmap and the save/restore pair all stay as they are, even though the save/restore does nothing useful. Cleaning that up would be a separate change. A test only needs to confirm that getBitmap() still layers the three bitmaps in the same order and handles a null picBitmap.